Finishing a craft in this menu leaves slot 0 untouched. Only slots 1–7 are consumed, so the first material stays in the input grid after the craft. When that first material carries the preservation enchantment (veldenia:lian_gu_shi_bao_liu), it is also copied into slot 10, and the item ends up in both places. A player can craft again with the leftover item or take it out twice. Slot 0 should be used up along with the other ingredients. After a finished craft, the only copy should be whatever was preserved into slot 10, the same as for slots 1–7.

Right now the procedure reads slot 0 when it decides whether to preserve the first material. If slot 0's stack has a nonzero level of veldenia:lian_gu_shi_bao_liu, it copies that stack into slot 10 and overwrites whatever slot 10 held before. Further down, the consume block sets slots 1 through 7 to ItemStack.EMPTY and calls broadcastChanges once. Slot 0 is never cleared. The comment in that block admits the result: a preserved slot 0 ends up in both slot 0 and slot 10. An unpreserved one just stays in the grid, so the first ingredient is never actually consumed. That is a duplication bug, not a design choice.

The fix is small. I want the consume block to empty slot 0 along with 1–7. I am keeping it in the same block and leaving it where it is, after all the copy steps. The ordering comment near the slot 0 copy already warns that clearing first would copy an empty stack into slot 10. Moving the clear earlier, or clearing slot 0 right after its own copy, would risk that mistake and split the logic for no benefit. Slot 8 is not touched here. I also need to update the comments so they say slots 0–7 are emptied, and drop the note about the item ending up in both slots. The same pattern, clearing only 1–7, appears in the sibling crafting procedures. Those need the same change so they all behave the same way, along with any comment that counts seven cleared slots.

A test should open the menu with all eight input slots filled, with and without the preservation enchantment on slot 0, and finish the craft. Slots 0–7 should then be empty. Slot 10 should hold a copy of the original slot 0 stack only when it was enchanted, and slot 8 should be unchanged.